On the birthday and ordination screens, the loading spinner can stay on screen after the server answers. When the response status is anything other than "success", nothing seems to hide it, so the screen looks stuck. Separately, if the user leaves the screen before a request finishes, a late success can crash the app while the list is being built, and a late error may try to show its toast with no context. Whenever either request gets a response, the spinner should go away. A response that arrives after the user has left should not crash the app.

Both requests, birthdays and ordinations, have a success listener and an error listener. The error listeners hide the progress view, show a "Server error please try again...!" toast, and switch to the no-data view. In the success listeners I can't find a hide call that runs before the status check, and the comment there says any status other than exactly "success" leaves the screen as it was. So the spinner is probably never dismissed in that case. Wherever the success path does hide it further down, it is likely only inside the "success" branch.

The crash comes from loadBirthOrdinationRecycler. It builds its LinearLayoutManager with requireContext(), and that throws if the fragment is detached when the Volley callback fires. The error toasts use getContext(), which can return null in the same situation. The adapter two lines further down already uses mContext, the context kept from onCreate. The simplest consistent fix is to use mContext for the layout manager and for both toasts. I could instead guard every callback with isAdded() and bail out early. That would change behaviour more widely and split the fragment between two patterns. Since mContext is already trusted for the adapter, I'll stay with it and update the comment on loadBirthOrdinationRecycler to say it now works after detach.

For the spinner, I'll hide the progress view at the start of each success listener, right after mBirthDayList is reset and before the status check. That covers every status value. If the "success" branch also hides it later, hiding twice should be harmless, but I still need to check that Utils.showProgressView tolerates repeated calls. I should also check how it behaves if mActivity.findViewById returns null when the activity view is gone. The status comment needs rewording, because a non-success status now leaves only the list and no-data views unchanged, not the whole screen. A late callback still touches mBinding. Whether the binding is still valid after the view is destroyed is a separate question that needs a look, and I won't change it here.

A test should return a response whose status is not "success" from each endpoint and assert that the progress view is hidden, the list and no-data visibility are unchanged, and the app does not crash. It should also deliver a success response and an error response after the fragment is detached, and assert that neither throws. The error path should still show the toast and switch to the no-data view.